In BattleDominoView's updateAnimationState, the code copies the result of shouldShowLevel1Test() and the initialized field into throwaway local variables (x, isInitialized, viewInitialized) before branching on them. This makes a short method noisier than it needs to be. It should read directly while behaving exactly the same.

Right now updateAnimationState stores UserManager.getInstance().shouldShowLevel1Test() in a boolean named x and then tests !x. Inside the else branch it copies initialized into isInitialized before testing it, and a later block copies initialized into viewInitialized. None of these locals is used a second time, and x tells the reader nothing. The cleanest fix is to put the call and the field straight into each if condition. That keeps the order of evaluation and the branch shape the same, including the empty then-branches. I am leaving those branches as they are so this stays a pure readability change with no logic rework.

One thing to check: each copy of initialized is read right before its if, so reading the field inline sees the same value. The same one-use-temporary cleanup probably applies in nearby classes too, such as WebDialog.getMicUserList and BaseFragment's view return, and I'll handle those together. Behaviour should not change, so the existing tests for the level-1 test flow and the one-time wiring should pass unchanged.